The payment details localization and link mappers still use the old, vague field names. Other parts of the project now use clearer names for the pay button label, details link label, success message, already-paid text and the two links. As a result the mappers no longer match the models they build. They should be brought back in line.

Today `toPaymentDetailsLocalizations` fills `PaymentDetailsLocalizations` through the parameters `payNowLabel`, `detailsLabel`, `successPaymentText` and `paidLabel`. `toPaymentLinks` builds `PaymentLinks` with `payLink` and `detailLink`. The constructors of those target classes are probably being renamed elsewhere, to names that say what each value is for. Once that happens, these named arguments will no longer compile. The source side stays the same: `payLabel`, `paymentDetailsLabel`, `successfulPaymentText`, `paidText`, `currencySymbol`, `paymentLink` and `priceSpecificationLink` still come from `PaymentLocalizations` and `PaymentDetailModel`.

I only rename the named arguments, to `paymentButtonLabel`, `linkLabel`, `successfulPaymentLabel`, `everythingIsPaidLabel`, `paymentLink` and `paymentSpecificationLink`. I don't add aliases or adapters, because keeping two sets of names would bring back the same vagueness. I still need to check the other places that read these fields, such as UI composables and previews. A test should confirm that each source value ends up in the right renamed field, especially that `priceSpecificationLink` maps to `paymentSpecificationLink` and `paidText` maps to `everythingIsPaidLabel`.